RecyclerView layout managers in our data-binding layouts are set through the tatarka binding-collection-adapter library's setLayoutManager adapter. We want this routed through the app's own recyclerview binding adapter, so that layout-manager setup is handled in one project-controlled place across every screen and item layout.

In this binding class the full-rebind branch sets a 4-column grid on mboundView2 and a linear manager on mboundView3. It does this by calling BindingRecyclerViewAdapters.setLayoutManager from bindingcollectionadapter2. The same call shows up in the AV-style and home-style item bindings: video comment, menu list, subscribe, and video like. So switching to the app's own com.telvalix.shrmt.android.ui.binding.recyclerview.ViewAdapter.setLayoutManager has to happen everywhere, not just here. Otherwise some layouts keep the library path. I keep LayoutManagers.grid(4) and linear() as the arguments, which means ViewAdapter must accept the library's LayoutManagerFactory type. I still need to confirm its signature matches.

The dirty-flag gating stays as it is. Layout managers are still set only on a full rebind, and the 0xc9 branch for items follows unchanged. One thing to check: two binding adapters registered for the same layoutManager attribute could conflict, so I should make sure only ViewAdapter's version stays active. A test should inflate this layout and assert that mboundView2 gets a GridLayoutManager with a span count of 4 and mboundView3 gets a LinearLayoutManager.